Event names such as "REFRESH_IMG", "REFRESH_PERCENT", "REFRESH_PERCENT_ON_FRAGMENTS", "SET_MAIN_MODE", "NEED_UPDATE", "RESPONSE_CODE" and "REFRESH_MESSAGE" are typed out as raw strings in every activity and fragment that posts, registers, clears or compares them. A typo in any one place silently breaks delivery with no compiler help. Every event name should come from one shared, checked source across the app.

Right now StepLicenseFragment registers its receiver in onResume with the literals "REFRESH_IMG" and "REFRESH_PERCENT_ON_FRAGMENTS", checks eventName.equals against the same literals, clears the sticky "REFRESH_IMG", and posts a sticky "REFRESH_PERCENT". The same strings are repeated in Step1Fragment, Step3Fragment, Main3Activity and OtherRegisterActivity. The bus matches events only by string equality, so sender and receiver stay linked only as long as every copy is spelled identically. A misspelled name compiles and simply never fires. Sticky events make this worse, because a mismatched clearStickyEvents leaves a stale event that later registrations would handle again.

I'll declare public string constants on MyEvent itself, since every caller already goes through that class. Then I'll replace each literal in posts, registrations, clears and comparisons. An enum would be stricter, but it would change the signatures of registerReceiver, postEvent and the EventReceiver callback. Constants keep the API intact. The constant values must equal the current strings so behaviour doesn't change, including the sticky semantics and the request-code handling for 1001 and 3001. Every file using these names needs the same edit, including ones I haven't gone through yet, which still need a look. A test should assert each constant's value and check that a sticky REFRESH_IMG posted via the constant reaches a receiver registered via the constant.